The browse start test ends by playing a track from a friend's update and taking a PNG of the player screen. That player activity is left alive afterwards. Its cover animation keeps advancing the clock during waits, both later in this start and in whichever start runs next, so the screens taken after it can come out differently. The player screen should be taken down once its PNG is written. Separately, several starts each carry their own copy of the "screen with a popup or dialog dimmed over it" PNG code. That drawing should live in one shared place.

Right now the last step in StartBrowse clicks the first audio in the first update row. It then gets the started player through Device.nextActivity(main) and shoots it with BrowseSupport.shot. The existing comment already explains why playing is the last step: the player's cover animation runs the clock on under later waits. But nothing ever stops that activity, so the animation can outlive this method and affect the next start too. To destroy it myself I need a handle on its lifecycle, not just an Activity. So I'll read the started Intent from the ShadowActivity of main with getNextStartedActivity. I'll build MainActivity_ from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. After Device.idle(1000) and the PNG, I'll call pause().stop().destroy() on it. One thing to check is that the player really is a MainActivity_ started through that intent. If getNextStartedActivity returns null, the build does not fail: buildActivity falls back to a default intent for MainActivity_.

The shot helper is moving too. BrowseSupport.shot dims the screen and draws a popup or dialog over it. StartSettings.withDialog and StartStorage.screen each have a near copy of it with their own dim colour and centring. I'll move shot into Device next to screenshot, and pull the file writing into Device.save. StartPlayer's bitmap writer can call save as well. All the browse starts then import Device.shot instead of BrowseSupport.shot. The dialog copies will now use shot's 0x88000000 dim and its centring when the window is at 0,0. Their PNGs may shift slightly, which I accept in exchange for one code path.

The thing to confirm is that browse-19 is still written. After that, the starts that run following the browse start should give the same screens whether it ran before them or not.